On the ID-number registration screen, the 证件类型 sheet offers a choice that the rest of the flow doesn't handle. After picking 护照 and submitting a malformed number, the user gets no message and nothing happens. Every type the sheet lists should be one the app actually validates, so a bad number always shows the "证件号码格式不正确" message. I'd also like a test that proves this for every offered choice.

Today ActionSheetItems.idTypeItems lists 身份证, 军官证, 港澳台居民证件 and 护照, and index i maps to code i + 1. So 护照 becomes code 4. The submit path in RegIDNumActivity probably has a message only for the codes it knows, which is why that choice stays silent. I could teach validation about code 4. But nothing else in the app seems to expect a passport code, so the smaller and more honest fix is to offer only the types that are handled, which means dropping 护照 from the list. FormOptionsTest round-trips "护照" through parseIdType and getIdTypeName, so it needs to use 军官证 instead.

For the test in RegActivityTest, I want it to follow the sheet rather than hard-code names, so that a future entry without handling also fails. I open the sheet with a real touch and pick item i by view id, counting up from 0 until findViewById returns null. That relies on the sheet probably giving its items ids equal to their index, and I still need to confirm this. For each item I type "AB1", press submitBtn and idle the main looper, because the message text fills in on the dialog's first layout. Then I assert that the latest dialog is not the sheet and that its texts contain "证件号码格式不正确". The failure message includes i and the texts. Before the next round I dismiss the dialog and reopen the sheet, since picking an item closes it.